Several interactive behaviours of the Gantt chart's layer container have no automated tests, so they can break without anyone noticing. When grid snapping is off and the user drags an object's start edge past its end, the object should become an empty span at its original end time. Hovering over a relationship line should repaint the popups. An open spreadsheet cell editor should close when a tree row is expanded, and also when the active spreadsheet switches to one with a different time granularity. I want regression tests that pin down all four behaviours.

The test class already builds a chart with two timeline objects, objA and objB, reachable through pathA and pathB. It covers interactions such as linking two objects into an END_TO_START relationship, and it has helpers for waiting until the UI is idle and for checking that an action causes a repaint. Four behaviours have no test: resizing from the start edge with the grid off, hover repaints over relationship lines, and two cases where the spreadsheet editor should close. I am adding tests only. The production code probably handles these cases already, and the goal is to keep them from regressing.

For the start-edge drag I use a real Robot, because resizing depends on the full press, drag and release sequence through the container's mouse handling. Calling a handler directly would skip that. I turn off automatic grid on the EDT first, so snapping cannot round the result. I press three pixels inside the object's left edge so the start handle is grabbed. The drag distance is the object's width plus the location of one DAY after its start, minus its x, which carries the start well past the end. I move in twenty steps so intermediate drag events fire, then release, wait for idle, sleep briefly, and wait for idle again. The expected result is a TimeSpan whose start and end both equal the old end time. That is the edge case: the span collapses to empty at the end rather than flipping or growing.

For the relationship hover, I make popups visible and add a DefaultRelationship from pathA to pathB. I do not hard-code a pixel, because line routing could change. Instead I scan the gap between A's right edge and B's left edge, vertically from A's top to B's bottom. I take the first point where the RelationshipLayer reports a relationship and getObjectBoundsAt returns null. That second condition matters, because a point on an object would test object hover instead of line hover. I assert that such a point exists, then send a synthetic MOUSE_MOVED event straight to the PopupLayer inside the existing assertRepaintedBy helper. Using a direct call here keeps the crosshair and other layers out of the result.

The two spreadsheet tests run on the EDT after looking up the SpreadsheetLayer, and open the editor with SpreadsheetLayer.editCellAt. They do not click, because the only question is when editing ends. In the expand test I give node A a child and fire nodeStructureChanged so the row can expand. I then install a DAY_SHORT spreadsheet of String cells and edit the cell at A's row for the time span under x = 10. I assert that the edit started, so a later false from isEditing means something. After expandPath, the rows below A move, and a stale editor would sit over the wrong row, so I assert that isEditing is false.

In the granularity test I add a DAY_SHORT and a MONTH_SHORT spreadsheet, edit a cell in the day sheet, and switch the active sheet to the month one. The edited cell's span has no meaning under month columns, so editing should end.

The imports need TimeGranularity, DefaultRelationship, Spreadsheet, RelationshipLayer and SpreadsheetLayer. No other file needs to change.